The order drafts DAO no longer matches the local order tables. Its queries use column names, a table name and lowercase status words that the draft and item entities do not use, so order storage is broken: pending orders are never picked up for sync, editing a queued order fails, delivery details can't be saved, local drafts are missing from the orders list, and product reports only show items with no catalogue match. Every query should work against the current schema and its DRAFT / PENDING_SYNC / SUBMITTING / SUBMITTED / FAILED / CANCELLED states, so drafting, queuing, syncing, editing and reporting all behave correctly.

Right now the queries in DraftDao filter on serverCustomerId, workspaceUsername and a status column with values like 'draft', 'pending' and 'pending_retry'. They write to remoteError, orderedAt, expectedDeliveryDate, referenceCode, total, currency and syncedAt, and they read items from order_items ordered by position. The code around the DAO has moved to a different vocabulary: the recovery path builds drafts with customerId, ownerUsername, localState "SUBMITTED", orderedOn, totalValue, serverReference, serverValue, serverCurrency and serverSyncedAt, and it builds items with a draftId. The submission repository claims rows through markSubmitting and reads customerArea and orderedOn. So the cause is simple drift. The SQL still names the old columns and states while the entities and their callers use the new ones. I'll rename every column, use order_draft_items for items, and switch every state literal to the uppercase localState values.

Renaming alone isn't enough, because several queries carry logic that is wrong in its own right. pendingOrderIds requires clientOrderId = '', but markPending always sets a client order id, so a queued order could never be returned. I'll drop that condition and keep only the PENDING_SYNC and SUBMITTING filter. beginEdit writes the updatedAt timestamp into the error column, sets clientOrderId to a single space, and only matches rows whose orderedAt is empty, which markPending has already filled in. It should instead move a PENDING_SYNC or FAILED order back to DRAFT and clear lastError. updateDetails should key on localState = 'DRAFT' rather than an empty order date. markSubmitted wrote the server status into the state column, so it now sets SUBMITTED alongside the server fields.

I'm folding the retry state into PENDING_SYNC. markPendingRetry keeps its error message but sets the same state as a fresh queue entry. That lets cancelPending test a single state and markSubmitting test two, and a retried order can still be cancelled, just as 'pending_retry' could before. I'm keeping the Int return values on cancelPending, markPending, markSubmitting and beginEdit, since callers use a zero count to mean nothing happened. The review screen cancels the sync job only when cancelPending succeeds, and submit returns NOOP when the claim fails.

observeOrders filtered on serverOrderId != 0, which hid purely local drafts from the orders list. It should return every order for the owner. reportProductLines returned only items whose product id had no row in business_products, which looks like an orphan check rather than a report. ReportProductRecord expects each item joined with its draft's customerId, customerName, currency, createdAt, orderedOn, serverOrderId, serverReference and serverStatus. So the query selects those draft columns next to orderItem.* and orders by draftId and item id to keep the output stable. reportOrders can still select orderDraft.*, because ReportOrderRecord maps total through totalValue. getItems orders by id instead of position. The item entity probably has no position column now, and id keeps insertion order.

Because of the rename, the entity, the database schema and any migration all need a look so that they agree on these names. Room will check the query columns against the entity at compile time, but a migration mistake would only show up at runtime. The recovery and submission repositories and the review screen already use the new names.

Tests should use an in-memory database and pin down the state machine. A draft passed to markPending shows up in pendingOrderIds. markSubmitting claims it, and calling it again still claims the same row. markPendingRetry puts the order back into PENDING_SYNC with the error kept. cancelPending returns 0 for anything that is not PENDING_SYNC. beginEdit returns 0 on SUBMITTED orders. updateDetails leaves non-DRAFT rows untouched. markSubmitted sets SUBMITTED. latestDraftForCustomer ignores non-DRAFT rows. reportProductLines returns every item for the business, including ones that match catalogue products, with the draft fields filled in.